The notification content provider, and the listener service that feeds it, still carry leftovers that make the code hard to read. Locals in `insert`, `update` and `delete` share their names with the operation they hold the result of. A flag test uses a bare literal. A CharSequence cast adds nothing. Maintainers want these cleaned up so the code says what it means. What callers and observers see must stay exactly as it is today.

In `NotificationProvider`, `insert` keeps the result of the database insert in a local named `insert`. Only when it is not -1 does it notify observers. It then returns CONTENT_URI plus "/" and that value, so a failed insert still yields a Uri ending in -1. `update` and `delete` keep their row counts in locals named `update` and `delete`, always call notifyChange, and return the count. Any exception gives Uri.EMPTY or -1. The only problem is that a local named after its own method reads oddly. I'll rename them to `rowId` and `count`, which say what the value is. I'm deliberately not changing behavior here. Notifying on a zero-row update, and returning a -1 Uri on a failed insert, are both kept as the existing comments describe. Fixing those would be a separate decision.

The same pass goes through `NotificationMonitorService`. The `buildKey` locals become `key`. The `& 1` in `isSystemApp` becomes ApplicationInfo.FLAG_SYSTEM, which means the import has to be added. The redundant CharSequence cast around CHAR_SEQUENCE_CREATOR goes away. Other files changed in this pass probably still need a look for similar names. Since nothing observable should move, a test should pin current behavior: a successful insert returns a Uri ending in the new row id and notifies, while a failed insert returns a Uri ending in -1 without notifying. It should also check that update and delete return their counts and always notify.